Sending attachments from the chat screen does nothing. A photo, video, GIF, voice note, file, contact or location stays as a pending bubble that never sends and never shows as failed. Media shared into the app from another app is ignored. "Share" on a message does nothing, whether it is text or an attachment. Attachments should upload and replace their placeholder, or mark it as failed. Shared-in and uncompressed media should send as new outgoing messages. Sharing should open the system chooser, with a toast when a download fails. Until then, chat is text-only in practice.

Right now the chat presenter sends text and loads pages of the thread. Every attachment member is still a no-op: sendChatAttachment, getProcessedImageUri, getProcessedVideoUri, processIncomingMedia, shareAttachmentStaright and copyShareContent all evaluate to Unit. The class comment says as much, that the members of issues 12 and 13 do nothing yet. The view keeps a placeholder under tempSendChatRequestID that is never resolved. The helpers below it are stubs too: FileHelper.getFilePath returns uri.path even for content uris, and ChatAttachmentSaver has empty save and cancel. Filling in the presenter alone isn't enough, so the helpers change with it.

For the upload I want one multipart request per attachment through a ChatAttachmentsGateway, keyed by settingsHelper.tenantId. I'd rather not make separate upload-then-send calls, because a single request either succeeds or fails as a whole. That maps cleanly onto the view's two outcomes: updateChatItemsList(sent, tempId) on success, or updateChatMessageStatus(tempId) on failure. The text fields chatGroupId, message, contentType, attachmentType and localValue go in only when they are non-null. The file goes in under "file", and the optional thumbnail under "thumbnail" as image/jpeg. When no content type is given, the file's MIME type comes from helperkit's FileUtils. The parameter names of sendChatAttachment are unclear for this use. As I read its callers, the first three slots probably carry the path, the thumbnail and the content type, so I map them positionally onto the upload helper. I still need to confirm that against the callers. I wrap the whole build-and-send in runCatching so that a missing file, an I/O error or a null body all come back as null and turn into "failed" rather than a crash.

The image and video paths, and shared-in media, have no placeholder. These cases are images or videos that could not be compressed, and content another app hands in. For them I show the loading indicator, upload, and then list the result as a new outgoing message through removeChatMessageFailed with an empty id, or show the upload_failed toast. Video uris and shared uris are usually content uris. So getFilePath copies content into the cache's attachments folder under its display name, falling back to the last path segment. The copy for shared-in media runs on Dispatchers.IO. The content type comes from the content resolver first and the file name second.

Sharing needs a real file that another app can read. ChatAttachmentSaver.copy downloads an http value with OkHttp, failing on a non-success response, or copies a local path. For sharing it writes into cacheDir/shared. shareIntent then offers the file through FileProvider with the read-grant flag. That depends on a provider with authority packageName + ".provider" and a paths entry covering the cache folders, which still needs a look in the manifest and resources. copyShareContent with attachmentType 0 sends the message text as text/plain. Any other type shares the first attachment. shareAttachmentStaright builds an Attachment from the URL and ignores its type argument. Save-to-Downloads reuses the same copy function, tracking a Job per attachment so cancel can drop it.

The edge cases I care about are these. A shared uri whose copy fails should still end in the failure toast, not a hang. The loading indicator must be hidden on both outcomes. A null thumbnail or a null value must simply be left out of the request. The new strings upload_failed, download_failed and share must exist.

Tests should pin down three things. First, the multipart contents for a file-only request and for a value-only request, such as a location. Second, the mapping of success and failure to updateChatItemsList versus updateChatMessageStatus with the temp id. Third, that copyShareContent with 0 starts a text/plain intent carrying the message.